The shared view model uses misleading names for the LiveData fields that coordinate page switching. Fields called scrollX, scrollY, zoomLevel, rowHeight and columnWidth actually carry page indices and swipe codes, not scroll offsets, zoom, or layout dimensions. Anyone reading the pager fragment, the main activity or the chart fragment has to trace each value to learn what it means, which invites mistakes. The state should be renamed so each name says what it carries: the main page, a swipe code, a requested page, the shown page and the selected page. Behaviour must not change.

In the pager fragment, selectPage moves the ViewPager and then pushes the index into setRowHeight and setColumnWidth. The slide-list button calls setScrollX(1). The getZoomLevel observer is the external "force this chart" request. The getScrollY observer turns menu arrow codes into a shifted position, clamps it to 0..5, and reports the result through setRowHeight. None of these values is a pixel measure or a zoom level. The view model's own comment says WindGraphView redraws only when rowHeight becomes 4, so rowHeight is really the page being shown. The activity uses scrollX as the outer page index and scrollY as swipe codes 3 and 4.

I'm going for a pure rename and not a restructuring, such as merging shownPage and selectedPage, because that could change observer timing. selectPage still sets the shown page before the selected page. Both observers still set the shown page first and then call selectPage. Every setter and getter keeps its type and its setValue semantics. The new names are scrollX→mainPage, scrollY→swipe, zoomLevel→requestedPage, rowHeight→shownPage and columnWidth→selectedPage. I'm leaving the local variable yZoom in the requested-page observer alone for now, although it would be worth cleaning up later.

Other code has to follow. That includes the field declarations, setters and getters in WeatherViewModel, the observers and startPage handling in ActivityMain, and the setShownPage calls, selected-page observer, removeObservers call and doc comment in ChartFragment. WindGraphView and any other observers of these getters probably need the same rename, so I still need to grep for the old names. A test should check that requesting page N ends with both the shown page and the selected page equal to N. It should also check that swipe codes clamp to 0..5 as before.